The WeChat "ends unpaid" check is copied out in full in several payment tests. Each copy builds a PayResp with an error code, feeds it to WXPayEntryActivity, checks for a single "支付失败" toast, brings the screen back to the front and checks that no second toast appears. The copies have already drifted apart. The registration activity test should use one shared version of this check, so all payment tests verify the same behaviour.

In RegistrationActivitiesTest, the WeChat cancel path spells out the whole check inline. It records ShadowToast.shownToastCount(), builds a PayResp with ERR_USER_CANCEL, shows WXPayEntryActivity and calls onResp, and asserts the entry activity is finishing. It then settles and expects one new "支付失败" toast. Finally it cycles the controller `c` through pause, stop, restart, start and resume, and asserts the toast count has not grown. RechargeTest has nearly the same block, but it skips the isFinishing assertion, so the two have drifted.

I am putting this sequence into a protected static helper on EventsFixture. It takes the ActivityController and the error code, keeps the stricter isFinishing check, and returns the toast count from before the response. Here the call replaces the whole block and assigns that count to `toasts`, so later assertions in the test can still compare against the baseline. Since the class no longer names WXPayEntryActivity directly, its import goes. PayResp is still needed for the error code constant. The test should still show that the failure toast appears exactly once, and that resuming the screen does not show it again.